The `processDataAndReturnMessage` extension is written against types named `u_2` and `a_2` from an `i7` package. It calls single-letter operators `j`, `d`, `m` and `n`, so nobody can tell what it does. It should be expressed with the standard RxJava `Single` and `Completable` APIs. That makes it readable and lets it match the repository interfaces.

Today the helper takes a `u_2<DataWrapper<T>>` and runs `processor` on the wrapped data. The processor returns an `a_2`. The helper then chains that back to the wrapper and maps the result to the first entry of `messages`, falling back to `defaultMessage` when the list is null or empty. The meaning of `j`, `d`, `m` and `n` is unclear from the names alone. The neighbouring code gives the answer: the repositories now return `Single`, `Completable`, `Maybe` and `Flowable`, and they replace `u_2` and `a_2` one for one. So I read `j` as flatMap, `d` as andThen, `u_2.m` as `Single.just` and `n` as map. I keep the shape and the defaults unchanged rather than restructuring the chain.

The fallback logic stays exactly as it is, and the function stays inline with a crossinline processor. Callers that pass processors built from repository methods now line up on `Completable`, though each call site still needs a look. A test should pin down three things. It should check that the processor completes before the message is emitted. It should check that a processor error propagates. It should check that a null or empty `messages` yields `defaultMessage`.